When a generic parameter setter receives null for one of its boolean or integer parameters, such as Enabled, IsClosable, Index or ScrollTop on a tab strip item, it fails with a NullPointerException. A caller that wants to reset a flag or a number has no way to do it through the generic path. The same fault appears in the tray, panel and tree controls. Null should reset the parameter to that parameter's declared default value, as it already effectively does for string and enum parameters. Non-null conversion of text such as "12", "true" or "yes" must keep working exactly as it does now.

In the generic parameter switch, every Boolean- or Integer-typed case is written as value==null ? null : (value instanceof Boolean ? unbox : parseBoolean). The ternary mixes the null literal with a primitive boolean, so the whole expression is typed as a boxed Boolean, or Integer for Index, ScrollTop and ScrollLeft. The setters it feeds probably take primitives; the RootNodeIsVisible comment in the tree control says so for that one. In that case a null value unboxes at the call and throws NullPointerException. The null branch looks deliberate, but it has never done what it appears to do.

String, enum and child-control cases do not have this problem. A null string or enum falls through to a plain cast and reaches the setter as null. A child-control case is cast without conversion. Only the primitive-backed parameters are broken, so only those cases need to change. In this file they are Index, IsTextCaption, HasTitleCaption, Enabled, HasToolbar, HasContentPadding, IsClosable, ScrollTop, ScrollLeft, ClientTabSelect and HasEditableTitle. The same pattern appears in the tray, panel and tree controls, and probably in more controls that I still need to check.

I am choosing what null should mean. I could make null a no-op. That would leave a stale value and the caller would have no way to clear a flag. I could also widen the setters to accept boxed types. That changes the public API and pushes null handling into every setter. The parameter enums already expose defaultValue(), so the least surprising result is that null resets the parameter to its declared default. This keeps one source of truth for defaults. I will replace the null branch with a cast of ILSTabStripItem.Parameter.X.defaultValue() to Boolean or Integer. I will also update the tree comment that currently describes the NullPointerException.

There are edge cases. The ternary still mixes a boxed operand with a primitive, so Java unboxes the default. If any parameter declares a null default, the exception comes back, and a default of the wrong type would throw ClassCastException. I need to confirm that every affected parameter declares a non-null default of the matching wrapper type. Non-null behaviour must not change. A Boolean is still unboxed directly, and any other value still goes through Boolean.parseBoolean, so "TRUE" gives true and "yes" or "1" give false. An Integer is still unboxed, and other values go through Integer.parseInt, so non-numeric text still throws NumberFormatException. Null strings, enums and child controls still pass through unchanged.

Beyond the four controls mentioned above, I should search for every other occurrence of the value==null?null pattern feeding a primitive setter. The bug is mechanical, and it would be odd to fix it in some controls and not others. The existing comments about parseBoolean and parseInt stay accurate and need no change.

A test should set each affected parameter to a non-default value, then pass null through the generic setter, and check that no exception is thrown and that the getter returns defaultValue(). Index and ScrollTop or ScrollLeft cover the integer path, and a few of the flags cover the boolean path. It should also pin the unchanged conversions: "12" gives 12, "abc" throws NumberFormatException, "TRUE" gives true and "yes" gives false. A null string parameter such as Caption should still set null.